When the backend override property is set, requests made through the app's shared HTTP client go to that host, but the login screens build their own OkHttp clients and still hit the default server. Login requests should follow the same backend override so testing against another host works end to end.

In this activity, LoginJVerificationActivity builds a private OkHttpClient with timeouts and an HttpLoggingInterceptor and then hands it to Retrofit. The rewrite that sends requests to the BACKEND_PROPERTY host is only an inline lambda inside HttpModule's builder, so this client never applies it. The same gap exists in the other login dialogs that build their own clients. I could copy the lambda into each screen, but that leaves several versions to drift apart. So I am pulling it out of HttpModule into a public static factory. HttpModule itself will call the factory, and so will every login client. In this file that means chaining one more addInterceptor after the logging one.

When the property is unset or does not parse, the interceptor passes the request through unchanged. Only the scheme, host and port are replaced, and the path and query stay as they are. A test should set the property, send a login call through this client, and check that the request reaches the override host with the path unchanged. It should also check that nothing changes when the property is empty.